When submitting the expert verification request fails, whether because a photo upload throws, the submit call throws, or the server rejects the request, trying again does not work properly. The first attempt has already replaced the three locally chosen photo paths with the values returned by the uploads, so a retry tries to upload those values as if they were files. After any failed attempt, the user's picked photos should stay as they were, so that submitting again re-uploads the real images.

Right now uploadData runs inside work and uploads holdingCertificatePhoto, positivePhoto and backPhoto one after another. Each returned response is written straight back into the same authData field before becomeExpert sends authData. That is the source of the problem. If the second upload throws, the first field already holds the uploaded value and not the path. If becomeExpert throws, or its response is not true, all three fields hold the uploaded values. Either way, a retry feeds those values to file2ImageMultipartBody as if they were local file paths, which cannot work.

The fix is to stop mutating authData while the uploads are still running. I keep the three local paths and the three returned values in locals. I assign the returned values to authData only just before calling becomeExpert, and put the original paths back in a finally around that call. An upload exception therefore leaves authData untouched. A thrown submit and a submit whose response is not true both end with the paths restored, because the finally runs before the response check. I could build a separate copy of authData for the request instead, but I don't know that its type supports copying, and the swap-and-restore keeps the request object unchanged. The paths are also restored after a successful submit. That is probably harmless, but it is worth checking what the caller does with authData once the request succeeds. The existing handling stays as it is: the null-response check and showTip(resp.msg), and exceptions still going to onError.

A test should make the second upload throw and then assert that all three fields still hold their original paths. It should also make becomeExpert throw, and separately return a non-true response, and assert the same thing. Finally, it should check that becomeExpert receives authData carrying the three uploaded values.